The dialog classes, EditDialog among them, hard-code raw numeric resource IDs for their layouts and clickable views. Those numbers break silently whenever resources are regenerated or reordered. The dialogs should refer to their layout and views by symbolic resource names, so clicks and inflation keep working across builds.

Right now EditDialog's getLayoutId returns the literal 2131493001. Its onClick compares v.getId() against 2131296779, 2131296813 and 2131296815, which route to onDelete, onLabel and onExport. Nothing ties these integers to the actual resources. If aapt assigns different values, the dialog could inflate the wrong layout, or the branches could stop matching, and clicks would be ignored with no error. The fix is to import flc.ast.R and use R.layout.dialog_edit_style, R.id.ivDelete, R.id.ivLabel and R.id.llSave. The binding class DialogEditStyleBinding already implies the layout name.

I am keeping the if/else chain rather than switching to a switch. In library modules, R.id fields aren't constant, so a switch on them may not compile. The same literals appear in sibling dialogs like NovelSetDialog, ManagerBookDialog and NovelTitleSetDialog, so they need the same treatment. I still need to confirm that each ID I pick exists in the matching layout XML. A quick test should open the dialog, click each view, and check that the right listener method fires after dismissal.